The session check that runs after a request's response is parsed calls helpers with unclear names (m1, P, and b0_2.a from an unclear package). That makes it hard to read or trust. The same check appears in several request helpers. It should use the standard Kotlin string operations and drop its dependency on the sv package. Its behaviour must not change.

Today the response's str field is trimmed through m1() and then tested with P(ImagePipelineConfig.appName, false). If the test passes and UserSession.isSubscribed is true, the code reports InvalidAuth and signs the user out. The whole check sits inside a try whose errors are only logged, so the response is still returned. From how they are used, m1 is probably a trim and P probably a startsWith with ignoreCase false. I'll write them as trim() and startsWith(appName, false), and drop the sv imports. That matches what the sibling request helpers are being moved to, and keeps every file reading the same way.

In the parse-failure branch, the opaque b0_2.a(rawResponse) call becomes a plain cast to ServerJson. It stays inside its try/catch, with textHolder.value = null after it. rawResponse is a String defaulting to "", so that cast probably always throws and the null assignment is skipped. That needs a look rather than an assumption.

A test should pin three cases: a padded response that starts with appName while the user is subscribed still triggers logout; one that does not match does not; and a null response skips the check entirely.